When the reminder-settings screen cannot load the current settings, for example because the network is down, the user's later switch changes should still be saved. The screen should send the switch states on save and then close, so no changes are silently lost.

The existing test saves the four reminder switches and reloads the screen to check them. It never covers a failed first load. Probably the activity's switch handling or its save path depends on data from a successful load. After a failure, taps may not register, or save may send stale values, or the screen may never finish. I still need to read MsgTiXingActivity to confirm which one it is. My fix should make the save work from what the switches show, not from whatever the failed request left behind. It should also make the screen usable once the failure is reported.

For the test, I stop ApiServer before opening the screen and wait until it counts as loaded. Then I restart the server so the save can reach it. I tap the system switch twice, press save and wait for isFinishing. Last, I assert the stored pop_sys, pop_preorder, pop_msg and pop_addnum as "0", "1", "1", "1". That fixes both the state after a failed load and the effect of two taps.